The presenter/view contracts in the preferred module are named inconsistently, and in some screens the names are even swapped: an interface called "View" is implemented by the presenter, or a presenter is typed against "View2". Method names also differ from screen to screen for the same idea, such as requesting a page of goods or reading the search text. The select-registered-goods screen needs to follow one consistent view/presenter naming, together with the matching renames in the selection dialog and list adapter APIs. Behaviour must not change: refresh, paging, search, item clicks and the selection dialog should all work as they do now.

Right now SelectRegisteredGoodsFragment implements SelectRegisteredGoodsContract.SelectRegisteredGoodsViewContract and holds a SelectRegisteredGoodsPresenterContract. Refresh calls presenter.requestGoodsList(1), and paging calls requestGoodsList(page). The presenter calls back into the fragment through showGoodsList, getSearchKeyword and onLoadFinished(int state), and the last of these hands the value to finishLoading. The contracts in this module are being reworked so that every screen has a nested View and Presenter. In NewFullReductionContract and ChooseGoodsContract those names were reversed and now follow View and Presenter, so the fragment side of each screen has to follow whatever names its contract now uses.

For this fragment that means implementing SelectRegisteredGoodsContract.View and typing the field as SelectRegisteredGoodsContract.Presenter. Both refresh paths call presenter.loadPage, and the callbacks become showGoods, getSearchText and setTotalCount(int total). I am not changing any method bodies. showGoods still clears goodsList in place so the adapter's shared reference sees the new items. getSearchText still trims the edit text. setTotalCount still passes its argument straight to finishLoading, so the fragment behaves the same as long as the presenter sends the same value it used to send to onLoadFinished. That is worth checking in the presenter, because the parameter used to be called "state" and is now called "total".

Two shared APIs change underneath this fragment too. CustomSelectionBottomDialogFragment now registers its selection listener through addLifecycleListener, which is what ChooseGoodsFragment uses as well. I keep the explicit cast to SelectionListener here so that the call resolves to the listener type I mean, since the fragment implements both dialog interfaces. Second, the adapter's addClickListener lambda no longer seems to receive an int directly; ChooseGoodsFragment casts it to Integer as well, so the callback type is probably generic or Object now. Casting position to Integer before openSpecifications keeps the existing indexing into goodsList. If a non-Integer value ever came through, the cast would fail at runtime, so the adapter's callback type deserves a look.

I could have added wrapper methods that keep the old names and forward to the new ones. That would leave both sets of names alive, which is exactly the inconsistency this work removes, so I am renaming the methods directly. That means the select-registered-goods presenter, and any injector that assigns this fragment's presenter field, has to be updated at the same time. The same goes for every other caller of setSelectionListener or setCustomSelectionListener on the dialog.

A test should check the following. A refresh calls loadPage(1), and loadPage(refreshLayout, n) forwards n. showGoods replaces the list contents rather than appending to them. getSearchText returns "milk" for input "  milk ". setTotalCount passes its value unchanged to finishLoading. A row click opens specifications for the goods item at that row's position. Choosing an item in the selection dialog still reaches this fragment's SelectionListener.